In User's share-info lookup, the local variable holding the locale choice is named localString. That name says nothing about its role. It should be renamed so readers can see it is the "cn"/"en" key used to pick the share entry. Related classes get the same kind of cleanup.

Right now the method sets localString to "cn" when SysUtilsNew.isCurrentLocaleChinese reports a Chinese locale, and to "en" otherwise. It then uses that value to index the inner map of shareInfoMap.get(language) and get a ShareRequest.Pojo. The name localString reads like "local string". It hides that the value is a locale key. The same vague naming shows up in other places I'm cleaning up, such as list/list2 parameters and paramJSONObject. I'm renaming this one to localeKey so it matches what it does.

This is a pure rename inside one method scope, so behaviour stays the same. The null checks on shareInfoMap and the inner entry remain. Caught exceptions still leave the result null. Locale selection is unchanged. No callers are affected because the variable is local. There is nothing new to test. Any existing tests around share text for the Chinese and English locales should still pass unchanged.